The drawable listener in app.ui2 doesn't plug into Glide. It is typed against the project's own load-listener interface and target type. Its callback signatures don't match what Glide invokes, so it can't be attached to a Glide request as a listener. I want DrawableRequestListener to act as a real Glide request listener for drawables. It should still set the image, fire the failure, ready and completion callbacks as before, and leave Glide's normal handling in place.

Today DrawableRequestListener implements LoadListener<Drawable> from app.listener. Its onLoadFailed takes a GlideException and a LoadTarget. Its onResourceReady takes three loosely typed arguments, an Object resource, an Object model and a DataSource, and casts the first to Drawable. Both return void. Glide's RequestListener<Drawable> expects onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource), both returning boolean. So I'll switch the interface to RequestListener and the imports to Glide's RequestListener and Target, and give both methods those exact signatures. With the resource now typed as Drawable, the cast goes away.

The boolean return matters. Returning true tells Glide the listener has handled the event, so Glide skips its own target update. The listener already calls setImageDrawable itself, but I still return false in both callbacks. That keeps Glide's default behaviour and matches the old void methods, which couldn't suppress anything. The null checks on target, model and dataSource stay. Call order stays the same: onFailure then onComplete on failure, and setImageDrawable, onDrawableReady, then onComplete on success. Callers that built this against the old LoadListener probably need a look. A test should check that each path invokes its callbacks exactly once in that order and returns false.